PersonalizedPromotionsCallback builds its comma-joined skuId string and its empty result through helpers with unclear names (ae.i_2.J with a trailing mask of 30, and ae.k_2.p). Readers cannot tell what is joined or passed back. It should use plain Kotlin collection calls with the same behaviour, like the other promotion and recommendation callbacks.

Today the callback maps the kept promotions through ProductIdMapper and joins them with "," by calling ae.i_2.J with null and 0 placeholders and a final 30. If the result is empty, it invokes the callback with ae.k_2.p and a null error. Otherwise it calls CrmClient.fetchSkuById. Reading what separator, prefix, postfix or limit apply means decoding that argument mask. That is the real readability problem. Sibling callbacks such as RecommendationCallback and FilteredMixCallback are moving to Lambda, Function2/Function3, Unit and CollectionsKt, so this file should follow.

I'll call CollectionsKt.joinToString directly. I'll spell out an empty prefix and postfix, a limit of -1 and "..." as the truncation text. With that limit nothing is cut off, so "..." never appears. I infer these are the values the mask selected, so the output should stay the same. The empty branch passes CollectionsKt.emptyList() with null. A null awardInclusionProducts still falls back to "".

A test should check three things: two promotions produce "id1,id2" with no prefix, suffix or truncation; an empty list reaches the callback with an empty list and no error; and a null input does not call fetchSkuById.